On the home tab, tapping a category tile should switch to the sort tab with that category already selected. Today it opens the sort tab on whatever category happens to be selected by default, not the one the user tapped. Users expect the tile to take them to that category's products.

When SortFragment receives the top-level category list, it clears `list` and `sunCategory`, fills `list` from `sortResult.getData()`, calls `reshAdapte()`, and then builds the sub-category bar and loads products for position `pos`. Nothing in that path looks at what was tapped on the home tab, so the selection comes from `pos`'s current value. The tile's click already puts the chosen id into `Constans.categoryId` and moves `Constans.mTabHost` to the sort tab. What's missing is consuming that id here. After the list is filled and before `reshAdapte()`, I'll scan `list`, compare `String.valueOf(Constans.categoryId)` against each `getPidCategory().getId()`, and set `pos` on a match. I'll reset `categoryId` to -1 so a later reload doesn't jump back to it. If nothing matches, `pos` is left as it was.

A Robolectric test in SortTabTest should drive this end to end. It waits for the home grid adapter to report 3 items and clicks the tile at index 1. Then it finds the SortFragment by the current tab tag, waits until `list_ware` has 2 items, and asserts they are 珍珠奶茶 then 满杯百香果. That pins down that the products belong to the tapped category.